The dialog tests in the compra package all repeat the same Swing steps. Each one finds txtData1 and txtData2 by name and types a period into them. Each one clicks btnVisualizar, takes the report text and splits it into lines, then checks that no report opened by calling Visor.fechar() directly. Every test class copies this boilerplate, and some add their own private visualizar helper. I want these tests to share one screen-driving test helper, so each test reads as what it checks and stays short. The behaviour of every test should stay the same.

Today DlgImprimirItemCompraTeste, like its siblings, imports campo from FiltroTela and drives the dialog by hand. The private visualizar clicks btnVisualizar, splits textoDoRelatorio() on newlines, then asserts the dialog is no longer displayable. The period case casts txtData1 and txtData2 to EddyFormattedTextField and sets the text. The "Selecione um sub-elemento!" case asserts that Visor.fechar() is empty. Each of these is a small pattern that DlgFornecedorModalidadeTeste, DlgImprimirListaOFFichaTeste and DlgImprimirListaOFLicitacaoTeste repeat almost word for word.

I'm gathering this into one helper class, Tela, which now hosts campo. It gets periodo(dlg, d1, d2), visualizar(dlg) returning the lines, linhasDoRelatorio(), relatorios(), and also digitar and texto for the other tests. In this file the local visualizar stays, because it adds the assertFalse(dlg.isDisplayable()) check on top. Only its first two lines collapse into Tela.visualizar(dlg). The ckPeriodo checkbox tick stays explicit, since not every dialog has one. The direct btnVisualizar click in the no-sub-element test also stays, because that path should produce no report and so must not go through the line-splitting helper. The relatorio.Visor import goes away here. Imports for JButton, Arrays and EddyFormattedTextField still need a look against the remaining uses.

One edge case needs care. The licitação test's old helper returned null when no report text existed, so Tela.visualizar's handling of a missing report needs checking against that test. The tests should still pin the same facts: ETANOL but not GASOLINA in May, the exact error message list, that Tela.relatorios() is empty, and that the dialog stays displayable after a refused visualization.